The CVS delivery process screen still uses the old view lookup helper and calls an unreadable toolbar method. This is out of step with the other cart and order fragments. The goal is for it to use the shared lookup helper and a toolbar call whose meaning is clear, so the code reads plainly and stays consistent.

Right now setupViews finds the toolbar with findView(root, R.id.toolBar), while the webview comes from a plain root.findViewById. When the custom action bar is installed, the fragment clears the toolbar, adds actionBarView, and calls toolbar.J(0, 0). J is a name that says nothing. The two zero arguments, passed right after a custom view is added, suggest it is meant to remove the content insets, so setContentInsetsAbsolute(0, 0) is the readable call to use. The close button also comes from findView, then gets icon_navigationbar_close_dark.

The sibling CVS address fragment is being moved to findViewIn2 and the order history fragment already uses it, so I do the same here and keep BaseFragment usage uniform. I leave the webview lookup alone because it already uses the standard API. I still need to check that findViewIn2 returns a type that assigns to the Toolbar and ImageButton fields without a cast. A check worth adding is that the toolbar shows no left inset after setup and that the close button has its icon.